StepMicroAnim still exposes its merged keyframe list as mutable, so any caller can alter animation data after construction. Its startStep parameter is named elapsedTime, which misreads as a duration. Make the list read-only and name the parameter as the point in time it is.

Right now dkfList is typed MutableList<DKeyFrame>. It is built once from kfList by DKeyFrame.mkDKeyFrameList and then merged with DWeightFrame.mkDWeightFrameList(weightFrameList) through DKeyFrame.mergeInDWeightFrameList. Nothing in this class needs to change it after construction. Declaring it as List<DKeyFrame> puts the read-only contract in the type. I'm only widening the declared type. I'm not adding a defensive copy, because the merge result is probably a fresh list, so copying it would cost allocation for no gain. Any external caller that adds to or removes from dkfList will stop compiling, and I still need to look for such uses across the project.

The startStep parameter is a time stamp, not a span, so atTime says that better than elapsedTime. Kotlin callers that pass it by name, as elapsedTime =, would break, so those call sites need checking too. The body is unchanged: it still adds each effect to the simulation. Behaviour stays the same, so a test should only confirm that the merged dkfList contents are identical to before.